Ad requests that the app raises through its event bus never reach an interstitial slot, so no ad is shown when one is asked for. The ad manager should route those requests to the interstitial of whichever activity is currently in front. This must keep working after the activity is recreated, and a request must never land on an old activity that is gone.

Right now AdManager.init only handles the SDK build. On the first call it sets isBuilding, notifies the callbacks through onStartBuild, and continues with the build. Any later call returns early because isBuilding or isBuilt is already true. Nothing in it listens to AdEventBus.events, so emitted requests go nowhere. The slot side (AdInitRegistry.initA) also needs an activity, and init is the one place that already receives the current activity. So I pass the activity to AdInitRegistry.activity and start collecting the bus from there.

The wiring has to happen before the early return. Otherwise a recreated activity would never be registered. If I collected once per process, the collector would keep running while the registry pointed at an old activity, or it would be duplicated on every init. So I keep a single Job in showRequests, cancel the previous one, and launch a fresh collector on MainScope on every call. That way exactly one collector is active and it runs on the main thread.

A test should check three things. Repeated init calls leave only one collector, so a single event triggers initA once. The registry holds the latest activity. The build itself still starts only once.